The creative tab registration in ModEvents is cluttered with explicit casts. Every item entry is cast to ItemLike, and each block is cast to Block before asItem() is called. This makes the tab builder hard to read, and the imports exist only to support those casts. I want the tab to list exactly the same entries, in the same order, with the same icon and title, but written plainly so that adding new entries later is straightforward.

The tab builder for COMPLEMENTARY_TAB currently wraps every RegistryObject lookup in a cast. The icon does new ItemStack((ItemLike) ModItems.BREAD_EGG.get()), and each of the six item output.accept calls casts its item to ItemLike. The two block entries cast to Block before asItem(). Those casts are why ItemLike and Block are imported at all. If ModItems and ModBlocks declare their fields as RegistryObject of Item and RegistryObject of Block, which is probably the case and worth confirming, then get() already returns a type that ItemStack's constructor and accept take directly. In that case the casts only add noise.

The fix is to drop the casts and then the two imports that become unused. I considered adding a small helper that loops over a list of suppliers, but that changes how the ordering is expressed. The comment states that order of acceptance is display order, and I would rather keep the explicit sequence of calls visible. For blocks I am keeping asItem(), since the comment says it resolves the BlockItem that ModItems registers under the same path. Switching to a separately named BlockItem field would mean touching another file.

The risk to check is generic typing. If any of these fields is a raw RegistryObject or is typed as something broader, the casts are actually needed and removing them will break compilation. So I need to check the declarations in ModItems and ModBlocks before relying on this. Behaviour should stay the same: a test, or a manual look in game, should confirm the tab still shows the same six items and then the two blocks in the same order, with the bread egg as the icon.